When the sales order draft screen asks the user to turn on Bluetooth for printing and they accept, printing with the new template takes a different route than the normal printer-connect path. It should render the order's print HTML and print it the same way as the normal connect path does, so receipts look consistent.

In onActivityResult, when requestCode is 4164 and the result is RESULT_OK, the code reads the saved printer address and connects through PrintYMHelper. On success with isNewTemplate it calls PrintManyUtil.printManyYMImage with printYMBase64Data!!, while the old template path calls printManyYM with printText. The comment says this path should print exactly as the 296 event does. For the new template it probably no longer does: the new template now renders printText in the WebView and prints from there. The !! on printYMBase64Data could also throw if that field was never filled on this path.

So in the new-template branch I call setWebViewSettings() and then load printText into wv_view with loadDataWithBaseURL, using SaasSalesApp.BASE_URL, "text/html" and "UTF-8". I assume the WebView's page-finished handling then does the actual print, and I should check that setWebViewSettings wires that up. I also update the comment. The old-template branch stays as it is. A test should check that enabling Bluetooth with the new template loads printText into the WebView and does not touch printYMBase64Data.